The chart-choice button and the chart-type dialog wrap their click and dismiss callbacks in extra lambdas that only forward the call. This adds indirection and a fresh lambda on each recomposition. The callers' functions should be passed straight through, with no change in behaviour.

Today ChartChoiceButton passes `{ onClick() }` to Button, and ChartTypeDialog passes `{ onConfirm() }` as the Dialog's onDismissRequest. Both wrappers only forward the call. Since onClick is already a `() -> Unit`, and onConfirm is probably typed the same way, the parameter can be handed over directly. This drops a needless allocation and keeps the same object across recompositions, which helps Compose skip work. The same tidy-up appears elsewhere in the project, for example BackButton now takes a plain `() -> Unit` and forwards it to IconButton.

Behaviour must not change. A back press or a tap outside the dialog still calls onConfirm, the same callback as the back button, as the existing comment says. A tap on the choice button still calls the caller's onClick exactly once. I still need to confirm that onConfirm's declared type matches `() -> Unit`; if it were a different functional type, the direct reference would not compile. A UI test should check that dismissing the dialog triggers onConfirm and that pressing each choice button fires its callback once.